CameraTask is a single Runnable that switches on a mode integer. Mode 0 reports a camera device error and closes the device. Mode 1 drives the frame renderer. Because the two unrelated jobs share one class, the fields are untyped and must be cast at runtime, which makes the code hard to read. The device-error path should be its own clearly typed task with exactly the same behaviour.

Today the secondary constructor taking an int error code, a CameraDeviceCallback, a CameraDevice and a CameraController builds a CameraTask with mode 0. The mode-0 branch then casts `extra` back to CameraController and `device` back to CameraDevice. It decodes a prefix from StringTable, appends the status code and records a Throwable with that message to Crashlytics. After that it closes the device, clears `controller.cameraDevice` and sets `closed`. Packing this into the shared class with Any-typed slots and a mode switch is the whole problem. I move it into a dedicated Runnable with typed properties. I also drop mode 0 and its constructor from CameraTask, along with the now-unused CameraDevice import. Mode 1 keeps its constructor untouched.

The body has to keep the same order: report first, then close, then clear the reference, then set `closed`. That way no later step reuses a dead device. Every place that called the mode-0 constructor, probably the device callback's onError, needs to switch to the new class. I still need to grep for those callers. A test should check that the recorded exception's message ends with the status code, that close is called, and that the controller ends with a null device and `closed` set to true.